The Room insertion adapter for our entities does not build against the project as it stands. It binds integer columns through a call that the statement type does not offer, with the value and column index in the wrong order. It also casts entities to class names that are no longer the real Maker, Message, Brand and Config entity classes. Until it compiles and binds each value to the right column, nothing can be written to the database. Inserts should store levels, flags, dates, positions and statuses correctly, and nullable values should still become NULL.

The adapter switches on an entity kind and binds each field of the cast entity to a numbered placeholder. Text fields already go through bindString and bindNull, which are the normal SupportSQLiteStatement calls. Every integer-like field instead goes through a method called V, taking the value first and the index second. That covers Element's level, hasChildren and isExpanded, the bookmark and document dates, and Maker's position, status and isShow. The same goes for Message's status and Model's status and isShow. SupportSQLiteStatement exposes bindLong(int index, long value) for this, so I do not know what V is meant to be, and the argument order is reversed besides. The delete-or-update adapter has the same pattern, and the schema delegate has matching problems: its create method is named a and calls w instead of execSQL. Those need the same treatment so the data layer is consistent.

The fix is to call bindLong with the index first. I thought about adding a small helper that keeps the value-first order so the call sites stay untouched. I rejected it because it would keep an odd local convention next to the standard bindString and bindNull calls, and the order is exactly where a column-shift bug would hide. Using the interface method directly makes every binding read the same way: index, then value. I must keep each index exactly as it is now, because the numbering has to match the column order of the INSERT. For Element that means 7, 8 and 9 for level and the two flags. For Maker it means 6, 7 and 8 for position, status and isShow. For Model it means 6 and 7, and for Message, 5.

The other cause is the entity types. The imports point at maker.MakerDto, message.MessageDto, reference.ReferenceDto and video.VideoDto. The test that exercises this layer imports maker.Maker and message.Message2, and the sibling adapter is moving to app.brand.BrandDto and app.config.ConfigDto. So cases 5, 6, 8 and 10 should cast to Maker, Message2, BrandDto and ConfigDto. I will leave the local variable names such as referenceDto and videoDto alone. They are only local names, and renaming them would add noise without changing behaviour. The fields these cases read, such as id, position, status and isShow, still need a look on the new classes to confirm they exist with the same names and nullability.

The edge cases are in the nullable values. bookmarkDate and uploadedDate are checked against null before binding, so the unboxing into bindLong happens only on the non-null branch. Likewise position, status and isShow are unwrapped with intValue only after their null checks, and the int widens to long. level is a primitive int and needs no check, as the existing comment says. The booleans are already turned into 1L or 0L, which suits bindLong directly. None of the null branches change; they keep calling bindNull with the same index.

Beyond this file, the delete-or-update adapter needs the identical bindLong and type corrections. Its update cases also bind a trailing WHERE id, which must still land on the last index. The schema delegate needs its RoomOpenHelper.Delegate overrides to match the real method names, such as createAllTables taking a SupportSQLiteDatabase and calling execSQL. Any remaining references to the old entity class names elsewhere will probably fail the build too and need the same swap.

A test should go through the DAOs under Robolectric and read values back with a cursor. It should insert an Element with a non-zero level and mixed flag values and check that each lands in its own column. It should insert a bookmark and a document once with a date and once without, and check for the stored long in one case and NULL in the other. It should insert a Maker with some of position, status and isShow null and others set, to catch both a swapped index and a lost null.